The family-invite screen calls its server endpoints through full URLs typed directly into the code, with the host baked into each string. The same pattern repeats in other screens. This makes it hard to point the app at a different server and easy for addresses to drift out of sync. Every invite request should use the shared, central endpoint definitions so the server address is managed in one place.

MyAddFamilyActivity makes its requests through ApiClient.post with literal URL strings. requestGetTransferLis fetches getMyInviteHistory. The invite handler builds its url as dealMyInvite and switches to cleanMyInviteById when strType equals "3". requestDelete calls cleanMyInviteHistory. Every one of these strings includes the host, so changing servers means editing each literal, and I could easily miss one. Other screens follow the same pattern: NoteChooseMemberActivity, MyFaxianActivity, and the ask-info screen. The new category and location activities already take their addresses from ApiClient constants. I'll move the invite calls over to that same approach, using GETMYINVITEHISTORY, DEALMYINVITE, DEL_INVITE and CLEANMYINVITEHISTORY on ApiClient.

I'll keep the branching exactly as it is. The default goes to the deal endpoint, and type "3" goes to the delete-by-id endpoint. The params (type, id, syn=1) stay untouched. These constants probably need to be added to ApiClient, and they have to resolve to the same paths the literals use today, including the /service/family prefix. Some of the literals elsewhere omit /service, like the family-member one, so I should check each constant's path carefully rather than assume they share a pattern. A useful test would check that each constant matches the endpoint it replaces, and that type "3" still goes to the clean-by-id endpoint.